The settings object hands out time windows and file paths to several threads at once. Each getter refreshes its values first, so a reader can see a refresh half done and get mismatched or stale values. Each reader should always see a consistent, fully refreshed set of settings.

Right now the four stats-window getters (outbound, inbound, agent state, list) and the private makePath each call updateIfNeeded() and then read fields such as outboundStatsPeriod or the path parts. Nothing coordinates these calls. Two threads can both decide an update is due and refresh at the same time, and a third can read a period or path component between one field being written and the next. updateIfNeeded() probably reloads several fields together, so these interleavings can give mixed values, or a path built from one generation's directory and another's domain or code.

The plan is to make these accessors synchronized on the instance, so the check, the refresh and the read form one step. I should look at whether updateIfNeeded() itself, and any other public getters in the class, are already synchronized on the same monitor; if not, they need the same treatment, or the lock only helps partly. Making makePath synchronized is harmless, since Java locks are reentrant and a synchronized caller can still call it. A test should run many threads calling the getters while a refresh is triggered, and check that each returned window is a whole multiple of MILLIS_IN_MINUTE from one consistent period.